The splash screen sometimes gets stuck. If the dynamic link lookup fails, the app logs the failure and then does nothing, so the user stays on the splash screen with no way forward. There is a second problem. If the user leaves the splash before the two-second delay ends, the delayed routing still fires later and can open the next screen out of nowhere. A failed lookup should route the same way as no link at all, and leaving the splash should cancel any pending routing.

Right now the success listener on getDynamicLink calls checkForlinkedCoupon only when PendingDynamicLinkData is null, meaning the app was opened without a link. That method posts a Runnable on a fresh anonymous Handler with a delay of SPLASH_DISPLAY_LENGTH, which the comment puts at 2000 ms, and the Runnable decides where to route. The onFailure callback only logs "Ups we couldn't retrieve dynamic link data!!". So a failed lookup never routes anywhere and the user is stranded. The anonymous Handler has a second problem: nothing keeps a reference to it, so the posted work cannot be cancelled and it runs even after the activity is gone.

For the failure case I call checkForlinkedCoupon from onFailure. A failed lookup then behaves like having no link, which is the most sensible fallback, and I update the comment in the success listener to say so. To make cancellation possible, I keep one Handler in a final field and post on that instead of creating a new one each time. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post. I prefer that to tracking the Runnable by hand, because only this activity posts on that handler. InsertCodeActivity gets a similar onDestroy cleanup, which removes just its polling runnable with removeCallbacks.

One edge case is rotation. It destroys the activity, so the pending routing is dropped. Whether onCreate then repeats the lookup and posts again still needs a check.

Tests should cover three things: a simulated lookup failure should route after the delay, a null link should still route the same way, and finishing the activity before the delay ends should stop any navigation from happening.